Starting the page news service for a page does nothing right now. It reads the page id from the intent and then ignores it, so no feed is ever fetched. The service should load that page's feed, so a selected page ends up with posts to show.

Right now `onHandleIntent` reads the `PAGE_ID` extra and discards it. Nothing reaches the domain layer, so starting the service for a page has no effect. The fix is to pass the id to `GetPageFeedUsecaseController.getInstance().getPagesFeeds(pageId)`. The catch is threading. `IntentService` runs `onHandleIntent` on its single worker thread, but the use case, its buses and the Facebook SDK callbacks live on the main thread. Calling the controller directly from the worker would likely post bus events off the main thread. So I post a `Runnable` to `new Handler(Looper.getMainLooper())` and capture `pageId` as a final local.

One side effect is that `onHandleIntent` returns right after posting, so the service may stop before the fetch finishes. That seems acceptable, since the work is asynchronous and the result arrives through the use case. A Robolectric test probably needs to drive the main looper, for example with `AppHost.waitFor`, and then check that a Graph request for the page's feed was made.